The factory that builds DeclaredTipFragment keeps the new instance in a local named syraDexFragment, which is unclear and says nothing about what it holds. Rename it so readers of the factory can see at a glance which fragment is being set up and returned.

The companion factory makes a DeclaredTipFragment, gives it the page listener through setPageListener, fills a Bundle with IS_FROM_CHECKOUT, IS_FROM_SINGLE_ENTRY and CURRENT_POS, attaches that Bundle with setArguments and returns the instance. The local holding the instance is called syraDexFragment. The name is unclear and does not match the class, so it misleads anyone reading the code. I rename it to declaredTipFragment, which matches the type and how it is used, and leave every statement and the comments as they are.

Behaviour should stay exactly the same. The local never leaves the function, so callers and the argument keys are untouched, and the existing comments about the listener being lost on recreation and CURRENT_POS staying within tips still hold. The other files that change probably need a look for the same name, but I should not assume they use it. Since this is a pure rename, no new test is needed; it only has to compile and the existing tests should still pass.